The friend-search screen has thin coverage. The existing test only checks that a name search lists matching users and shows "Nobody found" when nothing matches. Two behaviours go unchecked. First, each result row should show the right follow state: following for people I already follow, not following for everyone else. Tapping follow on a row should record the follow on the backend. Second, when a search fails, for example because my session token has expired, the loading dialog should close and not hang on screen. Tests should cover both so they don't regress.

Right now searchByNameAndNobodyFound logs in as Ivy and creates two users whose names share a unique tag. It opens SearchFriendsActivity, types the lowercased tag and checks that both names come back. Then it checks that a random string gives the single "Nobody found" item. It never looks at the follow icon on each row. It never creates any follow relationships. So it can't tell whether the adapter marks already-followed users correctly or whether tapping follow does anything.

I'll extend that test and not write a new one, because it already has the tagged users and the activity. I'll keep the userid returned by Social.logIn. For "One" and "Two" I'll save an Activity record of type follow from me to each of them, and I'll add a third user, "Three", whom I don't follow. The activity probably loads the following list into AccountPreference at startup, and that happens asynchronously. So after setup I'll wait until getFollowingList() splits into two entries. Otherwise the rows could be drawn before the follow state is known. The search should then return all three names. For each row I'll build the view through the adapter, read the username to see whether it's Three, and check the follow ImageView's drawable through shadowOf(...).getCreatedFromResId(): icon_unfollow for Three, icon_following for the others. Rows come back in no fixed order, which is why I match on the name and not the position. Then I click Three's follow button and wait until a ParseQuery on Activity finds exactly one record from me to Three. That shows the click reached the backend and didn't just flip the icon.

The second behaviour needs its own test. I'll log in as Lou and overwrite the stored token with "expired" so the backend call fails. The email search button opens an AlertDialog. Clicking its positive button starts the search and shows a loading dialog, which I'll take from ShadowDialog.getLatestDialog(). I'll assert that it is showing right away, so the test can't pass just because no dialog ever appeared. Then I'll wait until it stops showing. If the failure path never dismisses it, waitFor should give up and fail the test. I still need to check how Social.waitFor times out.

There are some edge cases. Names carry System.nanoTime() so results from earlier runs against the shared backend don't leak in. Checking the following list's length assumes Ivy follows no one else. That holds only if logIn gives a fresh account or clears old follows, so I need to look at Social.logIn. Clicking the email button assumes the dialog's positive button runs a search that calls the backend with the token. If the flow differs, the test will show that.

No production code changes here, only imports for the shadows, dialogs, views and ParseQuery. If the failed-search test hangs on the dialog, that is the real bug, and it belongs in the activity, not in the test.